GetStationUseCase.observe imports and calls an unreadable helper, kotlinx.coroutines.flow.i_2, with an unclear method O. No reader can tell what the call does. The flow pipeline should use the normal public kotlinx.coroutines API, so the use case is readable and easy to maintain, and its behaviour stays the same.

At present, observe turns stationsRepository.observeCountries(supportedCountriesProvider.getItems()) into a Flow with asFlow(). It then passes that Flow and the value 1 to i_2.O, and applies filteredById(param) to the result. The name i_2.O is unclear. From the arguments, a flow followed by an integer capacity, it is probably the static form of the buffer extension. The public spelling is .buffer(1) chained on the flow. That gives the same stage, with a capacity of one element between the repository and the filter. I keep the capacity at 1 and do not move to conflate() or the default buffer, because either one could change how emissions are delivered to filteredById.

The only other edit is the import: i_2 is replaced by kotlinx.coroutines.flow.buffer. Other files are being moved to readable package names as well, such as features.FeatureProvider and app.observer.BaseObserver. I will look for more uses of i_2 elsewhere. A test should check that observe emits the station matching the id each time the repository emits, and null when no station matches, if filteredById does that.